When the submit payload for project details fails partway through building, the app carries on anyway. It can queue an incomplete payload or silently drop resolved issues. A submit that cannot be built fully should instead be refused with an error message, leaving the saved details and issues untouched.

Today the submit path builds `submitToServerJson` inside a try block. When anything throws, for example a gps field whose definition lacks a wsname, the catch only prints the stack trace and execution continues. The half-built JSON then goes on to be queued and applied. `getExistingIssuesJSon` does the same thing: it swallows the exception and returns whatever array it had built so far. Resolved issues past the failure point simply vanish from the submit.

I'll make both fail loudly. In the submit catch I show the generic "unable to process" alert and return before anything is queued. In the issues builder I rethrow as an IllegalStateException instead of returning a partial array. The caller that runs after the JSON is built probably also needs a look, so that this exception ends in the same refusal and doesn't crash. A test should remove wsname from the gps field and then submit. It should assert that nothing is queued and that the existing issues survive.